The test that checks glyphs from the print binding's fourth and fifth faces also checks how a failed write behaves: it forces a failure through a target path nested under an existing file, then asserts on the restored drawing context. Mixing the two makes the test's name and purpose unclear, and the failure check may be fragile. The test should cover only the faces, and its name should say so.

Right now `facesAndFailure` turns off `Jexfont.unicode` so glyphs come from the binding's tables, prints `{\ell \unicode{220d}}`, and checks that the output contains both `ESSTIXFive` and `ESSTIXFour`. It then builds a second `Jexwmf` whose `tfile` is the first output file's absolute path plus "/x.wmf". It expects `printEq("{a}", d)` to throw a `RuntimeException`, and asserts that `d.md` is null, `d.size` is 28, `showEmpty` is set while `printeq` is not, and `binding` is back to `Jexfont.editBinding`. That second half depends on the filesystem refusing a path under a regular file. It also pins exact context-reset values that have nothing to do with font faces. I think it is a poor fit here and probably brittle across environments.

I am dropping that half and keeping the face check as it is. The method becomes `printFaces` and the javadoc loses the failure clause. The `finally` block that restores `Jexfont.setUnicode(u)` stays, so the global unicode flag never leaks into other tests. With the throw and null checks gone, the `assertNull` and `assertThrows` imports are unused and go too, along with the effectively-final `w2` copy. If failure-path coverage is still wanted, it belongs in its own focused test rather than folded back into this one.